The home screen misbehaves when Android recreates it, for example after a rotation or after the process is reclaimed while the user is on the profile tab. The restored screen can show the home tab and the profile tab on top of each other, and a camera or album result, or a camera permission answer, arriving at the recreated profile tab crashes the app. After a recreation only the home tab should be visible, and such late results should be quietly ignored. Separately, the messages tab should keep its loaded rows when loading the next page fails, and a refresh should clear the old rows.

The tab switching in HomeActivity looks up a tab fragment by tag. When none exists it adds a new one; when one is found it hides the current fragment, mFragment, and shows the found one. The comment on that branch assumes a fragment is only found after an earlier tab has set mFragment. Recreation breaks that assumption. The fragment manager restores the tab fragments, each in its saved shown or hidden state, while mFragment starts out null. Calling mFragment.getFragment() then fails, and even where it does not, the profile fragment that was visible before recreation stays visible next to the home tab.

I don't want to hide only the one fragment I can guess was visible. Because mFragment is null, I don't know which restored fragment was on screen, and more than one could be showing. So when mFragment is null, the transaction hides every fragment from getSupportFragmentManager().getFragments() and then shows the requested one. When mFragment is set, the old behaviour of hiding just that fragment stays. Hiding a fragment that is already hidden does no harm, and the requested fragment is shown afterwards in the same transaction, so hiding it first doesn't matter.

TabFragmentProfile has a similar lazy-state problem. mCamera is created only in onOptionSelected, yet onActivityResult and onRequestPermissionsResult call it without a check. A fragment recreated while the camera or album was open receives the result with mCamera still null. I can't rebuild the camera to finish the interrupted flow, because the state it held is gone. The sensible choice is to drop the result when mCamera is null and update both comments to say so. The user can pick the avatar option again.

Edge cases: a result that arrives at a fragment that was never recreated and never had an option chosen is now ignored as well, which is correct. The permission path has the same guard, so a granted CAMERA permission does not try to start a capture from a fragment with no camera. The rest of the tab-switching code is unchanged.

Tests belong in HomeActivityTest and use Robolectric's ActivityController. The first test logs in, opens the profile tab (the fifth child of mTableLayout), recreates the activity, idles the main looper, and checks that TabFragmentHome is not hidden while TabFragmentProfile is hidden. The second test sends the recreated profile fragment an activity result with request code 0x202 and a content URI, plus a granted CAMERA permission result with code 0x204. It asserts that nothing crashes and no activity is started.

I also want to pin down the messages list while I'm here. In the first test, onDataListGetFailed on the conversation tab after rows have loaded leaves getDataCount unchanged, and the newest message text is still on screen. In the second, onRefresh(1) leaves the PullToRefreshRecycler adapter with zero items. These tests go through BaseListFragment's getDataCount and onRefresh. I still need to check that those are reachable from the test and that the list fragment behaves this way, and adjust it if it does not.